When a request fails because the login token has expired or is invalid, the response listener gets code 3 and no server data. Callers need the server's full reply in that case, so they can see what the server actually said and handle the expired session properly.

Right now the response handler in AsyncHttpRequest parses the server reply into json and checks the error code. For success it hands data onward, building an empty JSONObject when needed. For other failures it sets code 2 and pulls msg out of the reply. In the EXPIRED_TOKEN or INVALID_TOKEN branch it only sets code to 3 and leaves data untouched, so the listener probably gets null. That is where the information is lost. The fix is to assign the whole parsed json to data in that branch. I could extract a single field, as the code-2 branch does with msg, but the caller may need more than the message. Passing the whole reply keeps the choice with the caller.

I'll also update the OnResponseListener comment so it says that for code 3, data is the server's entire reply. Existing listeners that handle code 3 may assume data is null. Those callers still need a look, and they are probably the other places being updated. A test should feed a reply carrying EXPIRED_TOKEN, and another carrying INVALID_TOKEN. It should assert that the listener gets code 3 and that data equals the full parsed reply, not null.